The code that talks to Firebase refers to its classes through unclear names such as com.google.firebase.remoteconfig.a_2, com.google.firebase.messaging.i_2 and com.google.firebase.installations.a_2. Readers can't tell what these types are without digging. Callers should use the descriptive Firebase type names (FirebaseRemoteConfig, TopicsSubscriber, FirebaseInstallations) everywhere instead, with no change in behaviour.

DispatchAdapter keeps a kind code and an untyped target. Its kind-14 constructor takes a com.google.firebase.remoteconfig.a_2. The default branch of the dispatch switch casts target back to that type and returns remoteConfig.a(). Kind 13 casts the incoming value to com.google.firebase.messaging.i_2, calls e(...) to get the task first and calls g() afterwards. The types are written as fully qualified names, and those names say nothing about what the objects are. Since these types are also used in MainActivity, PremiumActivity and the e_2 continuation, and ActionRunnable uses the installations type, I'm switching every use to the descriptive names in one pass. Doing it piecemeal would leave some call sites on the old names.

Here I'm importing FirebaseRemoteConfig and TopicsSubscriber and using them in the constructor signature and in both casts. The method calls a(), e() and g() keep their names, and the comment about obtaining the task before g() still holds. The order of operations must not move. Anything that still constructs DispatchAdapter with the old remote-config type probably needs a look so it compiles against the new signature. A test should check that kind 14 still delegates to the remote-config call. It should also check that kind 13 returns the task from e() even though g() runs afterwards.